The converter's hook methods have misleading names. The method called for animation elements (animate motion, audio, audio stop, load scene and similar) is named `convertShape`, and the method that handles `<a>` link elements is named `convertAnimation`. Anyone reading or subclassing the converters is misled about what each hook handles. The hooks should be named after what they actually convert, with no change in behaviour.

Today the abstract PMEConverter dispatches animation element codes such as CODE_AUDIO, CODE_AUDIOSTOP, CODE_LOAD_SCENE and CODE_ANIMATE_MOTION to `convertShape`. It sends CODE_A to `convertAnimation`. In PMEConverter20, `convertShape` parses a Trigger and builds a Behaviour from an animation element. `convertAnimation` finds the first renderable child to use as the hotspot, creates an activate trigger and builds the animation from a link, though its parameter is named `animation`. The names simply do not match the work. I rename the link hook to `convertLink(Element link, …)` and give the freed name `convertAnimation` to the hook that actually handles animations. I also rename the local parameter to `link` so the body reads correctly.

Because the name `convertAnimation` moves from one role to the other, every piece has to change together. That means the abstract declarations and the dispatch switch in PMEConverter, the implementations in PMEConverter20, and the empty overrides in SvgToPmeConverter. Any other subclass elsewhere in the project probably needs the same swap, and I still need to check for them. A concrete subclass that misses it would not compile, since it would not implement the abstract `convertLink`. A test should check that an `<a>` element still produces an activate-triggered Animation on its first renderable child's id, falling back to the parent id. It should also check that animate-motion still sets `hasPaths` and reaches the animation path.